When text zoom is on, the movie info tab shows its description, info, value, server and label text far larger than intended. At density 2 and zoom 1.5 the text should be 24.5 pixels, but it comes out about twice that. Separately, movies whose original title contains spaces or non-ASCII characters fail to load their extra info. Leaving the tab while that info is still loading can also break when the answer arrives. The tab should size its text once, load info for any title, and tolerate being left mid-load.

In the zoom branch, MovieInfoFragment computes 8 * density * scaleFactor + 0.5f. That is already a pixel value, and the comment says so: 24.5 at density 2 and zoom 1.5. The code passes it to the one-argument setTextSize, which treats the number as sp, so Android scales it by density again. That is the doubling. I could divide density back out, but the value is meant as pixels. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, …) on all five views states that directly and keeps the arithmetic and the comment as they are. FilmInfoFragment has the same pattern through the textSize property, so it needs the same unit fix there too.

The background request builds the video_info URL by pasting movie.getString("orig_title") raw into the path. The comment above it already says the title is URL-encoded with UTF-8 and that spaces become '+', but the code does not do this. Wrapping the title in URLEncoder.encode(…, "UTF-8") brings the code in line with the comment. I still need to check that URLEncoder is imported in this file.

The request runs off the main thread, and supportFragmentUiThread then touches the views. If the user moves away and the fragment's view is destroyed in the meantime, view is null and the view lookups would fail. Returning early from the callback when view == null ends the load without any UI work, which is enough here.

A test should run at xhdpi with zoom_mode 1 and assert that the description's textSize is 24.5f. That checks the pixel unit directly and fails if density is applied twice.